The Carte class has small code-quality issues. The class-initialisation loop repeats the literal 8 instead of using the class count that was just set. The copy method allocates throwaway AnalysePlages and AnalyseSymboles objects that are overwritten at once. The cleanup should be readable, with no change in behaviour.

In the constructor, analysePlages.nbreClasses is set to 8, and the loop that fills analysePlages.classes then runs to a hard-coded 8. It works today, but if the default count ever changes the loop would silently disagree with it. So the bound should be analysePlages.nbreClasses.

In copie(), a new AnalysePlages and a new AnalyseSymboles are constructed only to be replaced by the results of analysePlages.copie() and analyseSymb.copie(). The extra allocations are dead work. I'll assign the copies directly to c2.

This fits the wider cleanup going on alongside it: redundant casts, unused locals and a duplicate surfRef assignment. Behaviour is unchanged. The copy still gets independent analysis objects, and the constructor still creates eight cloned ClasseDiscret entries.

Neither version guards against analysePlages or analyseSymb being null, so that is not a new concern. A test should check that a fresh Carte has exactly nbreClasses entries in classes. It should also check that copie() returns analysis objects distinct from the original's but equal in content.